The copy-table base class uses "active" and "internal" names that do not match how callers think about it: columns are shown or hidden, and cells are editable or locked. The model classes and the pension dialogs read awkwardly and use inconsistent terms. I want a clearer vocabulary for adding columns, asking whether a column is visible, hiding or excluding a column, and making a cell editable. The existing names must keep working unchanged so that nothing that still uses them breaks.

Today `AbstractCopyTable` exposes `addColumnInternal` and `addHiddenColumnInternal` to subclasses. It also has `isColumnActive` and `isHiddenColumnActive`, which read the `active` flag of a `ColumnState`, plus `deactivateColumn` and `setCellEnabled`, which writes into `enabledFlags` and fires a row change. Subclasses like `MergeCopyTableModel` and `CopyTable` call these to decide which working columns get copied back to their sources. The comment there already says "only visible columns are copied", so the code and its own comments use different words. The pension dialogs call `setCellEnabled` to lock or unlock cells depending on the start date.

I don't want to rename or move any logic. Instead I'll add thin wrappers that forward to the existing methods: `addColumnEntry`, `addHiddenColumnEntry`, `isColumnVisible`, `isHiddenColumnVisible`, `excludeColumn` and `hideColumn`, both of which call `deactivateColumn`, and `setCellEditable`. Keeping the old methods avoids breaking any caller I haven't moved yet, and they stay the single place where behaviour lives. `setCellEditable` also needs a default on `EditableTableModel` that delegates to `setCellEnabled`. The dialogs probably hold the model through that interface, and `AbstractCopyTable`'s public override keeps the real behaviour there. The new methods use the same access level as the method they wrap.

After that, I switch `MergeCopyTableModel`, `CopyTable` and the two `RentenPension` classes over to the new names. The other renamed calls in the second `RentenPension`, `setUpdateMode` and `setModelId`, need a check that those methods exist on `TableEditorPanel`. A test should pin down that each wrapper gives exactly the same result as its original. After `hideColumn`, `isColumnVisible` is false and that column is not written back. `setCellEditable(row, col, false)` sets the same enabled flag and fires the same change as `setCellEnabled`.